Several methods have local names that mislead readers. In MobileSignal, the static methods startMobileSignalListener and endMobileSignalListener take a parameter called mContext. The "m" prefix makes it look like an instance field, and it sits beside the static field mMobileSignalListener. Nearby code has similar problems: a string of fields is named sb, and a class name is named tip. The names should say what the values are, without any change in behaviour.

Both static methods in MobileSignal receive a Context and use it to get the TelephonyManager. startMobileSignalListener reads it inside a task posted to the main thread. It null-checks it there and, only when it is present, calls listen with LISTEN_SIGNAL_STRENGTHS. endMobileSignalListener returns early when mMobileSignalListener is null. Otherwise, if the context is non-null, it calls listen with LISTEN_NONE. The problem is only the name. With the "m" prefix, someone reading the posted task could easily think it reads a member rather than the captured argument, especially next to mMobileSignalListener. A plain "context" removes that doubt. The argument is captured by the posted task, so it must stay effectively final. Renaming it keeps that true. I'll also still check that no field of the same name exists that the new name would shadow or be confused with.

I'm doing the same kind of cleanup elsewhere. In INTLAccountProfile's toString, the string holding the field list is called sb, which suggests a StringBuilder even though it is a plain concatenated String. I'll call it fields. In INTLSDK, the formatted "com.fenvitix.%sLifeCycleObserver" value is called tip, but it is a class name passed to getChannelInstance and logged on failure, so className fits. No public signatures or log texts change. Tests only need to confirm the existing behaviour still holds. Starting with a null context still creates the listener but does not register it. Ending before any start still returns without doing anything. The toString and error-message output stay byte-for-byte the same.